The Realm proxy for ShowConfig and the ShowConfig model both depend on an accessor interface in the io.realm package whose name is just `av`. Nothing about that name says what it is for. Anyone reading the proxy's JSON, copy, insert and detached-copy code sees casts to `av` everywhere and has to look up the interface to learn it is ShowConfig's column-accessor contract. I want the interface to carry a descriptive name that ties it to ShowConfig and its proxy, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now ShowConfigRealmProxy extends ShowConfig and implements `av` and RealmObjectProxy. `av` declares the column accessors: getScoreA and setScoreA, and the matching pairs for label, secondItem, scoreB, title and firstItem. The model ShowConfig imports io.realm.av and implements it next to RealmDeletable. All through the proxy, objects are cast to `av` before their fields are read or written. That happens in the JSON-object and JSON-stream factories, in the managed copy, in both insert variants, in both insertOrUpdate variants, and in createDetachedCopy. Each cast picks up a getter whose value goes to a column index: getScoreA to limitedIndex, getLabel to qqIndex, getSecondItem to pronIndex, getScoreB to liveshowIndex, getTitle to livemodeIndex, and getFirstItem to the LiveSecondaryMode link.

The problem is only the name. A two-letter identifier gives no hint that it is the accessor contract for this one model. With so many casts in the file, the code reads as noise. I am renaming the interface to ShowConfigRealmProxyInterface, which states both the model and the proxy it serves.

I could drop the interface and cast to ShowConfig instead, since the model implements it. I won't. The proxy overrides these accessors, and the interface is the contract both sides agree on. Casting to the concrete model would hide that, and it would change the structure when all I want is clarity. Adding a second, well-named interface while keeping `av` would leave two names for one contract, which is worse. A plain rename changes no types in any meaningful way and touches no logic.

This is a mechanical change and has to stay that way. Every cast keeps its position, and every getter keeps its column and its null handling. The insert paths skip null strings and links. The insertOrUpdate paths write nulls and nullify links. The JSON and copy paths keep their caching order, and the depth handling in createDetachedCopy stays as it is. The column-info class `a` also has an unclear name. I am leaving it alone, because renaming it belongs to a separate change and would widen this one.

Other changes go with it. The interface file has to move, because a public Java interface must live in a file with its own name. Its declaration changes to the new name, still in io.realm. ShowConfig's import and its implements clause change to match. Every `av` occurrence in the proxy changes: the class header, the local `objProxy`, `realmObjectSource`, `realmObjectCopy`, `unmanagedObjectTarget` and `realmSource` declarations, and all the inline casts in the insert paths. I still need to search the rest of the project for any other reference to io.realm.av, such as the Realm mediator or other proxies that link to ShowConfig, and update those too. Any I miss will only show up as compile errors.

Most of the verification comes from compiling, since a missed reference will not build. Beyond that, a test should confirm the behaviour is untouched. It should build a ShowConfig with every field set, including both links, and push it through createOrUpdateUsingJsonObject, createUsingJsonStream, insert, insertOrUpdate and createDetachedCopy. Each result should read back the same scoreA, label, secondItem, scoreB, title and firstItem. One case should leave label, title and both links null to check that the null handling of the insert and insertOrUpdate paths is unchanged.